When a video attachment in a post has no thumbnail, the inline placeholder that BbcodeParser draws is built from the smiley color value instead of a video-specific resource. The placeholder therefore does not look like a video and gives readers no cue that the centered, clickable block opens a video. The placeholder should show a proper video indicator taken from a resource supplied by the caller, consistent with how the parser already receives its other icon resources, so that missing-thumbnail videos are clearly recognizable.

Right now BbcodeParser takes a `smileyColor` int in its constructor, keeps it in a final field, and its only use that I need to touch is in the video branch. When there is a thumbnail URL it sets a 48dp BBCodeImageItem span; otherwise it builds a `MediaPlaceholderSpan(context, smileyColor)`. Either way it then adds a UrlSpan and a centered AlignmentSpan over the same range. Feeding a smiley color into a media placeholder is the wrong input. The placeholder wants something that says "video", and the parser already accepts drawable-style ints such as `iconResId` and `noticeResId`.

The fix I'll make is to swap the field and constructor parameter for a `videoResId` in the same position and pass that to MediaPlaceholderSpan. Keeping the same argument position is cheap, but it also means every caller still compiles while passing whatever it passed before. So each construction site needs a look, to make sure it now passes a video resource (probably resolved from a theme attribute) and not a color. MediaPlaceholderSpan's second constructor argument also needs checking, to confirm it treats the int as a resource id. If it currently reads it as a color, it must change too. I'm dropping the smiley color from this class entirely. I still need to confirm nothing else in the parser reads `smileyColor`; if something does, I'd keep both fields.

For verification, a test should parse a video tag with an attachment that has no thumbnail. It should assert that the range carries a MediaPlaceholderSpan built with the supplied resource, plus the UrlSpan and the center alignment. It should also assert that the thumbnail path still gets the 48dp BBCodeImageItem.